The data binding mapper builds the wrong binding classes for two layouts. For the fragment_chat_history_item layout it creates a home topic item binding. For the fragment_play2 layout it creates a video surface binding that does not fit that layout. Screens that inflate these layouts get a binding whose fields do not match their views, which probably leads to crashes or unbound views. Each layout tag should map to the binding class that belongs to that layout.

In DataBinderMapperImpl, the switch over layout ids checks the view tag. Case 10 accepts "layout/fragment_chat_history_item_0" but returns new HomeItemTopicBinding(component, view). Case 12 accepts "layout/fragment_play2_0" but returns new VideoSurfaceBinding(component, view). The tag check and its IllegalArgumentException text both name the right layout, so only the constructed class is wrong. The fix is to construct FragmentChatHistoryItemBinding for case 10 and VideoSurfaceBindingBase for case 12, and to swap the two imports to match. I keep the import style the same as the rest of the file and leave the other cases alone. It is unclear why the play2 binding class is named VideoSurfaceBindingBase. I need to confirm that it exists in the databinding package and has a (DataBindingComponent, View) constructor.

The other option would be to reuse the old classes and change the layouts to match them. That would break whatever code expects the fields of those layouts, so remapping the classes is the smaller change. I still need to check whether HomeItemTopicBinding or VideoSurfaceBinding is used anywhere else. If not, those classes may be dead, or they may belong to layouts whose cases are still wrong. Callers that cast the result of inflating fragment_play2 or fragment_chat_history_item need a look too, since their expected types change. A test should inflate each of the two layouts through the mapper, assert the class of the binding it returns, and assert that a mismatched tag still throws with the existing message.